ShowActivity's success callback recognises the teacher-detail response by the bare number 34. Nothing in that code says what 34 means, and the number can quietly drift away from the code the request is sent with. Response handling here and in other screens should name what each case handles and stay in step with how requests are issued.

Right now ShowActivity.success switches on requestCode and treats case 34 as the teacher-detail reply: it dismisses the dialog and parses a TeacherDetailResult with MGson. The same literal 34 sits in TeacherDetailActivity. Other screens use their own bare numbers, such as 12 for the shop, 36 for sign-up, 63 for pay and 1 and 9 in the instrument dialog. None of them say which request they match, and if one number changes somewhere, the reply just falls to the default case without any sign.

My plan is to switch on MConnect.TEACHER_DETAIL and import MConnect here. The other callbacks get the same kind of named constant. Case labels in Java need compile-time constants, so I still need to confirm that TEACHER_DETAIL is a static final int equal to 34. I also want to check that the request side in this screen uses that same constant. The behaviour inside the case stays as it is. A test should confirm that a success call with code 34 still reaches the teacher-detail parsing.